Every test setUp in MeetingTest and its sibling suites copies the same few lines: it waits until the TV has logged in and its IM link is connected, then reads the TV's user id. The test host should offer this directly, so each suite stops duplicating and drifting from the others.

Right now MeetingTest.setUp builds a TestHost and calls host.runUntil with a condition. The condition requires that UserManage has a local user and that the current user's IM bridge connect status is 3. After that, setUp pulls the id from the login result. PhoneControlTest, BusinessSyncTest, ConferenceRoomTest and ContactTest repeat the same block. LocalLoginServiceTest keeps its own private loggedIn helper for it. I'm moving that helper onto TestHost as loggedIn(), with the same wait condition and the same returned id. That way every suite shares one definition of "logged in", and the helper isn't hidden in a single test class.

In MeetingTest, setUp becomes tv = host.loggedIn(). That leaves the UserManage and Users imports unused, so I drop them. The joinCompany call afterwards stays as it is. The other suites get the same edit, and LocalLoginServiceTest loses its private copy. Behaviour should not change: the tests still pin the same wait on status 3 and the same user id.